The jump-to-date picker's day wheel always offers as many days as the month the dialog was opened in, e.g. 1..30 when opened in April. It does not follow the year and month the user selects. So picking February can still offer day 31, and the date that results rolls over into early March. The day wheel should match the chosen month's length, and a day past the end should snap to the last valid day. Then the jump always lands on the date the user meant.

Right now the day wheel's adapter is set once, from jumpToCalendar.getActualMaximum(DAY_OF_MONTH). That value is tied to the current date. The listener attached to the month and year wheels has an empty onChanged, so changing either one does nothing to the day range. When the dialog confirms, jumpToCalendar.set receives the raw day index plus one. Calendar is lenient by default, so February 31 quietly becomes a day in early March. The cause is simply that nothing recomputes the month length.

I'll fill in onChanged. It builds a cleared Calendar set to the first of the chosen month. The year comes from nowCalendar's year minus 1 plus the year wheel's item, the month from the month wheel's item. I take getActualMaximum(DAY_OF_MONTH) from that Calendar. That handles leap years correctly, with no hand-written month table. I clamp the current day to the new maximum, then reset the day adapter with that range and set the item. I could instead switch jumpToCalendar to non-lenient and reject bad dates. That would throw or force an error path, though, when the wheel shouldn't offer impossible days in the first place. The comment at the final set call and the initial-range comment should say the range now follows the selection. The year math here has to agree with the nYearAdjust logic at submit. I should check that both use the same base year, because one reads nowCalendar and the other jumpToCalendar.

A test should pin down these cases. Moving from day 31 in a 31-day month to February gives 28, or 29 in a leap year. Switching back to a longer month keeps the clamped day and extends the range. Changing the year from a leap to a non-leap February also adjusts the range.